The notification model class is called Notification2, but its toString already prints itself as "Notification", and a comment has to explain that mismatch. The numeric suffix tells a reader nothing and makes code that handles notifications harder to read. I want the class to carry the plain name Notification, with every user updated. That covers the list adapter, the home presenter, the page parser and the database store. Behaviour must not change: view types, diffing, parsing, storage and equality stay exactly as they are. Only the name changes.

Today the model is Notification2 in app.notification2. It is an immutable holder of eighteen fields that implements Attachable. Its equals uses an instanceof check against its own type, and its toString prints "Notification(...)". A comment sits there solely to say the label differs from the class name. That mismatch is the whole motivation: the printed name and the type name should agree, and the suffix serves no purpose. I am renaming the class to Notification and keeping its package. Moving it into a new package would touch more imports for no gain. The constructor signature stays unchanged, and so do the argument order and the non-null checks. Once the names match, the toString comment is redundant and I drop it.

In NotificationListAdapter, getItemViewType picks itemType when an item is a Notification2. It picks headerViewType for HeaderItem and headerViewType2 for anything else. The binding branch casts to Notification2 to read ownerId and performerName. The two diff helpers, the content comparison and hasSameId, check that both items are Notification2 before comparing fields. hasSameId compares portalId and sKey. The content comparison compares entityId, fromValue, toValue and more. Each of these becomes Notification. The type checks must still line up exactly. If a check is missed, a real notification falls through to headerViewType2 and gets the section header layout, or the diff treats it as a different item. The rename has to be complete across every branch, not approximate.

Several other places need the same update. HomePresenter has handleNotificationClick, which takes a list and casts it from the fetch response. PortalIdEvent builds new instances from JSON. NotificationDatabase calls the constructor when reading and casts each element when writing ContentValues. Its doc comment names the type, so that text changes too. Other files probably import the class as well; I will search for every occurrence of Notification2 rather than trust a partial list.

Name clashes are a risk. Android has android.app.Notification, and a file that imports both by name would fail to compile. Each changed file needs a look for that import. For tests, I want the adapter to return itemType for a Notification and the header types for the other kinds. I want the diff callbacks to treat two Notifications that share portalId and sKey as the same item. A round trip through NotificationDatabase should produce equal instances. toString should still start with "Notification(".